When the app starts with a saved login whose token has expired and whose stored password no longer works, nothing verifies what the user sees. They should land on the login screen and be told their username or password has expired, not be left stuck or silently bounced.

The startup tests already cover a saved login with a stale token. In that case startApp re-authenticates with the stored password, opens SHomeMainActivity, and replaces the token. The opposite path has no coverage: the token is stale and the password was changed elsewhere, so the background login is refused. Without a test, a regression could strand the user on a splash screen or send them home without a valid session. I have not yet checked exactly how the startup code handles this refusal.

I'm adding a sibling test next to the stale-token one and reusing the same setup. It logs in as student01, then overwrites the saved token with "stale" and the saved password with "changed" through Preferences. It asserts two things: the next started activity is LoginActivity, and the latest toast equals the username_or_password_has_expired string. That needs ShadowToast. Comparing against the string resource instead of literal text keeps the test independent of translations.